The shared annotation base class and the PDF text widget have moved to Kotlin-style properties. Overridable members such as the annotation accessor and the filled check, and widget fields such as read-only state, colours, font size, content, placeholder, default rect, fixed width and conceal flag, are now properties. The text annotation still overrides old getter functions and calls old setter methods, so it no longer fits the updated base class and widget API. Bring it in line with that API, with no change in behaviour: locking, colouring, focus and error borders, font size, concealment and the filled check must all work exactly as before.

Today TextAnnotation talks to its DSMPDFWidget through setter calls: setReadOnly, setBackgroundColor, setBorderColor, setTextColor, setFontSize, setContent, setPlaceholderText, setDefaultRect, setFixedWidth and setConcealValue. It also overrides getAnnotation() and isFilled() as functions. The surrounding code now expects properties. The other annotations move the same way: ImageAnnotation and DropDownAnnotation override `annotation` and `isFilled` as properties and assign `focused` and `error`, and TextElement assigns `fontSize` and `content` on its text widget. So this class has to follow, or its overrides no longer match the base class and the widget calls no longer line up with the widget's API.

The least risky way is a mechanical translation. Each setter call becomes an assignment to the matching property, and the two overrides become `override val ... get()` with their bodies unchanged. I'm deliberately not using this pass to reshape the colouring logic, for example by collapsing the if/else chains into a single computed colour. That would be tidier, but it would mix a refactor into an API migration and make any change in behaviour harder to spot. Some of the colour assignments keep a pair of parentheses around the ContextCompat.getColor call. That is harmless, and it keeps the multi-line layout readable.

Order matters here, so I keep every assignment in the same sequence. For a tab that is not locked, the background is set from required or optional first. The border is then set to the focused colour or the required colour, and the error colour is applied after that, so an invalid tab shows the error border even when it is focused. For a locked tab, colouring is skipped and readOnly is set to true. Fixed width is applied next, then the `editable` branch runs and sets readOnly and textColor. Font size is assigned and then read back from `textAnnotation.fontSize` into `fontSize`, so the stored value reflects what the widget actually applied. The value-restoring block at the end is also unchanged. With concealment on and non-null text, concealValue is set and setPasswordText is called. Otherwise non-null text is written into `content`.

There are a few type details to check while converting. `concealValue` on this class is a `Boolean?`, and it is assigned straight to the widget's property in both concealValue() and the restore block, so the widget's property probably has to accept null. I need to confirm its declared type. The isFilled getter uses `textAnnotation.content != null` followed by `textAnnotation.content.isNotEmpty()`. Whether that still compiles depends on how `content` is declared on the widget, because a nullable var from another class won't smart-cast. I'll look at its declaration before relying on it. setValue passes `text ?: ""` to the widget while keeping the possibly-null `text` itself, and that stays as it is.

Beyond this class, the other annotation subclasses, TextElement and the renderer are being aligned to the same API. Any remaining caller that still uses getAnnotation(), isFilled() or the old widget setters on a text annotation will need the same treatment, so a project-wide search for those names is worth doing.

A test should pin the behaviour down rather than the syntax. A locked, non-editable tab ends read-only with the read-only text colour and no colour changes. A focused, invalid, required tab gets the required background and the error border. fontSize equals what the widget reports after assignment. With concealValue true and non-null text, the widget gets the conceal flag and the asterisk text. isFilled is false for null, empty and whitespace-only content and true otherwise. setHint and setDefaultRect reach the widget's placeholderText and defaultRect.